Most Robolectric test classes in app.watchout carry their own private copy of the same "settle" wait loop. Each copy runs the main looper in 50 ms steps until a condition holds or a time limit runs out. The copies have already drifted apart: limits differ, and some check the condition before idling while others check after. The wait should live in one place so every test waits the same way and keeps only its own time limit.

Today YourFilesTest has a private settle that loops until until() returns true or ten seconds of wall clock pass. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms and then sleeps 10 ms. ImageLoaderTest, PlayerTest, MergedJobsTest and TitleScreenTest hold near-identical loops, with limits of 10 or 20 seconds. SignInTest and LiveTvKeysTest use a do/while, so they always idle at least once before they check. SignInTest also takes a limitMs parameter that defaults to 15000. Every copy needs Looper, shadowOf and Duration imported.

I plan one shared package-level settle(limitMs, until) in app.watchout. Each class then keeps a thin one-line wrapper that passes its own limit, so existing call sites such as settleFor stay the same. ImageLoaderTest needs an import alias, settleWithin, probably because its private settle would otherwise shadow the top-level name. The others call it by its qualified name. The imports that become unused go away. SignInTest's wrapper drops limitMs, so I still need to check that no caller there passes it.

The open question is loop shape. The shared loop should idle at least once even when the condition already holds, as the do/while copies did. Otherwise tests that rely on a single pump could change behaviour. The shared helper's file also needs to be written, and the full suite should keep passing with the same limits.